Add a "Predicted apps" switch to the App drawer settings page. Today the drawer's predicted apps row has no switch there. Turning the switch on while the launcher is running should fill the row with predictions right away, without a restart.

AllAppsController already listens for shared preference changes. A change to "pref_custom_icon_size" calls dragController.refresh(), and a change to ComponentEnabler.KEY_HIDDEN reloads the launcher model. A change to "pref_show_predictions" falls through the switch and is ignored. So if the settings page writes that key while the launcher runs, the predicted apps are not recomputed, and the row keeps whatever it had. I handle the new key by calling AppPredictionHelper.scheduleUpdate(container.launcher). The predictions are then updated, and the row probably shows or drops them from that result. A full launcherModel.load() would be heavier and is not needed, since the apps themselves do not change. I still need to check that scheduleUpdate respects the setting when it is turned off, so the row actually empties.

The settings page also needs the switch. It goes in the interface_drawer category next to the hidden and locked apps rows, and it reads the same key with a default of false. A test should start the launcher with one common app installed and check that the prediction row is empty. It should then tap Interface, App drawer and Predicted apps. The update runs in the background, so the test should poll the main looper briefly, then check that the row's first child is labelled with that app's name.